Tapping "See all 24 reviews" on a product page should open the full review list for that product, with the average rating, the count and each review's title, body, author and date. Today that journey does not work: the screen's view model is not registered for injection, and binding the rating summary before it loads passes a null count. We want the journey working and covered by a test.

The product journey tests cover opening a product and switching colour chips, but nothing follows the "See all 24 reviews" link. That screen depends on app.review2.ReviewViewModel, which AppComponent does not provide yet. I am registering it there with a ReviewListPresenter built from the io, main and computation schedulers, the network monitor and the product page's productReviewDataManager, cast to app.review.ReviewDataManager, so that the list reads reviews through the same data manager as the product page. RatingBinding3 calls RatingView.setRatingsCount with countText before any summary exists, and that adapter takes non-null text. I am passing an empty string until the summary arrives rather than skipping the call, so the view still gets a defined value.

The test opens E100001-000, taps the link, and builds ReviewListActivity from the next started intent. The first page is requested after a short delay on a background thread, so the test polls up to 20 times, idling the looper and sleeping 250 ms, until "Great everyday tee" appears. It then checks the summary ("Average rating 4.7", "(3)") and one review's title, body, author and date, plus two more review titles.